In EntityInstantiator, the branch that restores real-valued fields from a cursor uses variable names that say "long" even though it handles doubles. This is confusing when reading or maintaining the code. The names should match what the branch actually handles, with no change in behaviour.

The branch for SerializableRealFieldType casts the field type into a variable called longFieldType and reads the column with c.getDouble into a variable called longValue. It then passes that value to deserialize, either through the setter or by setting the field directly. The logic is correct, but the names are wrong. They were probably carried over from the integer or long handling nearby, so a reader may think this branch deals with longs.

I'll rename them to realFieldType and doubleValue, so they match the field type class and the cursor getter. This is purely a local rename inside the branch. Nothing outside the block refers to these variables, and the casts, the getDouble call, and the choice between setter and field all stay the same. No other code needs to change. Existing tests that load a real-valued field should keep passing without any changes, which is all there is to pin down.